The radio-option binding class exposes its views under generic field names (title, firstRow, caption) that do not say what those views are for. Code using this binding has to guess which field is the clickable radio label, the return call pickup layout, or the return shipment pickup date. The fields should carry names that match their roles so callers can read and use them correctly.

RadioOptionBinding2 takes its views positionally in the constructor. It stores the first CustomTextView in title, linearLayout2 in firstRow, and customTextView7 in caption. The constructor's own comment warns that fields are chosen by argument position, so swapping two same-typed arguments still compiles but binds the wrong view. Generic names like these make that mistake easy to miss. I want to rename the three fields to radioClickView, returnCallPickupLayout and returnShipmentPickupDate. Each keeps receiving the same argument, so only the name changes and the wiring stays exactly as it is. Sibling bindings such as ThankYouBinding, ShopfloBinding and OtpVerificationBinding are getting the same kind of rename. The other fields (optionsRow, secondRow, label, radioButton, subtitle, container, divider) stay untouched.

Because these are public final fields, every caller that reads title, firstRow or caption on this binding breaks at compile time. That is useful: the compiler will list the call sites to update. I still need to search the project for those references. A test should inflate the layout and check that radioClickView, returnCallPickupLayout and returnShipmentPickupDate refer to the same views the old fields held.